The restaurant management screen's binding gives its views names that say nothing about what they are. The text view that appears only for takeout restaurants is exposed as tvMenuManagement, which reads like a menu entry. Its divider is exposed as view3. Both are public fields that other code reads, so the misleading names cause confusion. They should be renamed to describe the delivery/takeout management item and its bottom divider. Visibility behaviour must not change.

ManageBinding keeps only three views as fields: toolbar, tvMenuManagement and view3. The rest are passed to the constructor by position and not stored. The impl class sets tvMenuManagement and view3 to VISIBLE or GONE depending on the takeout flag. So that pair is really the delivery/takeout entry and the divider under it, and the names hide this. I am renaming them tvManageDeliveryTakeout and viewBottomManageDeliveryTakeout. I am also renaming the constructor parameter tvOpperatingandnoticeManagement to tvManageOe, which probably stands for operating/event. That way the whole parameter list follows the ids the layout now uses.

The constructor takes its arguments by position, so renaming the parameters does not change which slot feeds which view. The impl's comment says slot 2 goes to the takeout item and slot 7 to tvDeliveryArea, and that order stays as it is. I will update the class javadoc, the impl's field setTag calls, the setVisibility calls, and the comment so they use the new names. Any fragment or other caller that still reads binding.tvMenuManagement or binding.view3 will fail to compile, and it needs a look. The layout XML ids probably have to change to match.

A test should inflate the screen with the takeout flag true, then false. It should check that the renamed text view and divider switch together between VISIBLE and GONE.